The download task keeps going after failures. When the server answers with an error status, the code still treats the response as a download and leaves its body open. When a read fails, the loop goes on counting bytes. When the total size is unknown, it reports progress against it anyway. Failed or size-less downloads should stop or retry cleanly instead.

In the network loop, when `DownloadContract.NetInfo.isErrorStatus(statusCode)` is true, the code calls `notifyPending()` but then falls through to the code that follows. That code probably tries to use the error response as if it held download data, and the stream from `response.h()` is never released. I'll close `response.h()` and `continue` so the loop moves to its next iteration rather than reading an error body. In the read loop, an `IOException` is logged and `notifyPending()` runs, but execution still adds `length` to `current` and may write progress. After the task is marked pending, returning is the right exit. Breaking out would still let any code after the loop run, which may mark completion.

Progress reporting also needs a guard. `reportProgress(mInfo.totalBytes, current)` is called even when `totalBytes` is zero or negative, meaning the size is unknown. That likely leads to a divide-by-zero or nonsense percentages, so I'll only report when `totalBytes > 0`. The ContentResolver status update stays unconditional. Tests should cover four cases: an error status closes the body and does not write a file, an `IOException` stops the task in pending state, a unknown length never calls `reportProgress`, and a known length still reports progress.